In the instalment payments dialog, the comment on the client-instalment branch says the payments come "as P9 keeps them". That label is opaque to anyone reading the code. The comment should name the real source of the listing so maintainers can trace where those rows come from.

When dat[2] is "2", the dialog handles a client's instalment from the accounts receivable screen. It calls LogCreditos().lista_cuotas_movimiento with the idcuota condition and copies selected columns of each returned row into the table model. The comment over this branch attributes the data to "P9", which is unclear and means nothing to a reader who wants to find the data source. The method name suggests the rows come from the ventas.v_lista_cuotas_movimiento view. I still need to check in LogCreditos that this is the object actually queried, so the comment is accurate.

This is a comment-only change. Behaviour, column indices and the other branch stay as they are. No other file needs changing, and no test can pin down a comment. The only check is that the view name in the comment matches what lista_cuotas_movimiento really reads.